Job 22 has no coverage in the short-video tests. In the short-video study screen, a user can share the frame at the current play time to WeChat. Today nothing checks that tapping the play-type button on video 101 leads to a WeChat share with a real image file behind it. We want a test for this. It should also show that the share screen accepts the request and builds it for the WeChat SDK without crashing, even with no WeChat app installed, so that regressions in frame capture or the share hand-off get caught.

The class's header comment lists jobs 18, 19, 20, 21 and 23, so job 22 is the missing one. The existing tests open item 101 through the local `open` helper and wait on `cues(101) == 2` for the subtitles. I can reuse both for the new test. Frame capture probably goes through MediaMetadataRetriever, and under Robolectric that returns nothing unless frames are registered. I therefore add a 320×180 bitmap through ShadowMediaMetadataRetriever.addFrame for every millisecond from 0 to 2000, keyed by DataSource.toDataSource.

The edge case is which source the player uses. It may be the cached file, named from DBHelper.mCurVideoCachePath plus the MD5 of "A Day at School" with a ".v" suffix, or the online URL for 101.mp4. I register frames under both so the test holds either way. I also register every millisecond, because the play position at the click is not fixed and an exact-time lookup would otherwise miss. The user has to be signed in before sharing, so I call AppStart.signIn first.

The test should pin down three things. First, the click on bt_play_type inside list_view starts an activity whose class name ends in WXEntryActivity. Second, its "imgUrl" extra points to a file that is not empty. Third, building WXEntryActivity with that very intent through Robolectric.buildActivity(...).setup() completes, which shows the request reaches the SDK without a WeChat app behind it. I poll for the started activity with AppStart.await rather than idling once, since the capture probably happens off the main thread. Finally, I update the class comment to include job 22.